When loading more cp image records fails with a real error, the list gets stuck. A toast appears, but the loading footer stays visible and the loading state never resets, so scrolling can't trigger paging again. Real failures should leave the list able to load again, just like empty results.

In the `onFailure` callback, the refresh spinner on `cp_images_records_srl` is always stopped. After that the code splits on whether the message is exactly "[]". Any other message only gets a toast. The "[]" case is treated as an empty result: it clears `isLoadingFailure` and `isLoading` and hides the adapter's footer if one exists. So on a genuine failure `isLoading` stays true and the footer stays visible. The paging trigger probably checks `isLoading`, which means no further load ever fires.

I'll keep the branch only for what actually differs: a real error shows a toast, and an empty result clears `isLoadingFailure`. Resetting `isLoading` and hiding the footer move outside the branch so they run on both paths. I'm leaving `isLoadingFailure` inside the empty-result branch on purpose, so a real error still leaves that flag as it is. I'll update the comment to match. A test should check that after a non-"[]" failure the toast appears, `isLoading` is false and the footer is hidden, and that the "[]" path behaves the same as before.